The auth provider configuration no longer builds against the current AuthProviderProsar API and database package. Its default language strings read the context the old way, and its database import no longer resolves. It should compile again with unchanged behaviour, so callers can keep building AuthProviderConfig with defaults.

AuthProviderConfig builds its default languageStrings from AuthProviderProsar.context, and imports NoOpDbProvider from the database package. AuthProviderProsar now exposes accessor methods instead of properties. Across the module I'm moving calls to getContext(), getUser(), getUserByID, sendEmailVerificationRequest and similar, so the property read here no longer matches. getContext() may well return a nullable Context. That's why LanguageStrings is being widened to accept Context?, so this default expression type-checks without forcing a non-null assertion here.

For the database import, I'm importing app.database3.AppDatabase under the alias NoOpDbProvider. Whatever in this file refers to NoOpDbProvider keeps working, and I avoid renaming each use. I still need to confirm that AppDatabase fits everywhere the old type was used. The doc comment still says the context must exist before the constructor runs. With a nullable parameter, a missing context now reaches LanguageStrings instead of failing here, so I should check how it handles null.

A test should build AuthProviderConfig without an explicit languageStrings after the context is set, and check that the strings are filled in.